The label that draws a tile flying across the table is called `labelEx` on the main frame `pvttusac`. The name gives no hint of its purpose: it is a shared static label that the animation panel shows, moves and hides while a discard or pick is animated. Anyone reading the animation code has to trace it back to the frame's setup to learn that it is the moving sprite. I want the field renamed so its job is clear wherever it is used. The animation must look and behave exactly as it does now.

Right now `moveX` returns early unless `animating` is true. Otherwise it makes `pvttusac.labelEx` visible and places it at `curX, curY` with a 50 by 80 size. Then it steps the position by `delX` and `delY`. It stops when the position passes the end on the single axis that player moves along. For a discard (`discFlag==1`) the stop comparisons follow one direction per player. For a pick they are reversed. Whenever a stop test fires, it clears `animating` and hides the label. `run` sleeps 40 ms and then hands `moveX` to the event thread with `invokeAndWait`, because the label is a Swing component. There is a comment saying so, and it names the field.

The problem is only the name. The field is a public static final JLabel on `pvttusac`. In the frame setup it gets the `/drawable/ball2.png` icon and is added to `containbox`. Nothing about "Ex" says that this is the moving tile marker. I am choosing `labelMove` because it matches what the label does, in the same spirit as `moveAnimPanel` and `moveX`. I considered keeping the field and adding a clearer alias, or putting a getter on the animation panel. Both would leave two names for one component, and a plain rename is cheaper.

What else has to change: the declaration and the setup in `pvttusac`, every reference in `moveX` (the show, the setBounds, and all eight hide calls across both switches), and the comment in `run` that mentions the name. The field is public, so I still need to search the rest of the project for other readers of `labelEx`. Any that I miss will show up as compile errors. The comparisons, the bounds, the sleep interval and the threading all stay exactly as they are.

Behaviour should not change, so there is nothing new for a test to pin down. Still, a quick check is worth doing. Run one discard and one pick for each of the four players, and confirm that the sprite appears, travels along its axis and disappears at the end. That would catch any reference left on an old path.